The playlist manager for screen 596918 no longer builds against the project's playlist class. That class now names its reading, writing and expanding helpers differently, renames their state checks and operations, and describes a playlist by its path, title, description, extra text and track types instead of a source and per-track lists. The manager should load, save, expand and cancel exactly as before against the current playlist API, matching the sibling managers, so this screen's playlists keep working and the project compiles again.

The manager keeps volatile loader and expander fields, typed as the playlist's nested loading and expanding helpers, so that onDestroy and the cancel action can reach whichever operation is running. In onDestroy, unless the status is SAVING, it sets the loader's cancelMode to CANCEL if the loader is loading or saving. Separately, it cancels the expander whenever it is pending or expanding. loadPlaylist creates a loader and calls load, then checks isCancelled, hasFailed and lastModified against maxAge. savePlaylist creates a loader around the list and calls save. The expansion path seeds a new expander from the current playlist's source and its files, titles and descriptions, then calls expand with the resource arrays and then build.

All of that is written against names the Playlist class no longer offers. The nested types are now Loader and Expander. Loader reports isReading and isWriting and performs read and write. Expander reports isPending and isRunning. The playlist itself carries path, title, description, extra and trackTypes, with no source field and no per-track file, title or description arrays. The other managers, 596919 and 596923, are being moved to the same names, so I want this one to read the same way.

The fix is a straight rename onto the current API with no behaviour change. The field types keep their fully qualified com.lorreVio form, and the other references keep the short Playlist. prefix. The onDestroy conditions stay as they are, including the SAVING exception, so an in-progress write is never cut short by the service going away. The expander is still cancelled in both its waiting and working states. The cancel action still sets Loader.CancelMode.CANCEL. The 596923 manager used an IMMEDIATE mode before and now moves to CANCEL as well, so CANCEL is the value all three agree on. I could have added adapter methods on Playlist under the old names, but that would leave two vocabularies for one class. The siblings are already moving, so renaming at the call sites is cleaner.

The seeding of the expander is the one place where this is more than a rename. Before, it copied the current playlist's per-track lists. Now I pass curPlaylist.id and curPlaylist.path to the constructor and copy title, description, extra and trackTypes. I am assuming Expander takes its per-track data entirely from the arrays passed to expand, and uses the playlist-level fields only as defaults or headers. That should be confirmed in Expander before relying on it. I am updating the comment so it says texts and types instead of lists.

Some things I still need to check. lastModified, isCancelled, hasFailed and the public cancelMode field must exist on Loader under those names. cancel and build must exist on Expander. The null checks after each constructor are harmless, so I leave them alone. The age check in loadPlaylist is untouched: curtime is taken before the read, and maxAge <= 0 skips the check. Its behaviour depends only on Loader.lastModified keeping its meaning.

A test should cover these cases:
- onDestroy sets the loader to CANCEL while it is reading or writing, but not when the status is SAVING.
- The expander is cancelled when it is pending or running.
- The cancel action marks both helpers.
- An expansion produces a playlist whose id, path and texts come from the current playlist and whose tracks come from the resource arrays.
- A load whose file is older than maxAge is rejected.
- A save round-trips through write and read.